Filtering users by market returns too many people. Asking for the users of market 5 also returns users whose market list holds only 15 or 51, because the market id is matched anywhere as text inside the stored list. The same problem affects site, chemist and doctor market filters, so lists shown after picking a market include records from unrelated markets. A market filter should return only users whose list holds that exact market id as one of its entries. An empty market text should still match any user with a list, and a null should still match nothing.

Right now getFiltered builds its condition as allMarketIdList LIKE ('%' || ? || '%') and binds allMarketId unchanged into the fourth slot. That is a plain substring test, so any id whose digits appear inside another id matches: 5 hits a list holding 15, and 2 hits a list holding 12. The rank test, the paired userRoleId slots and the name ordering are fine. Only the market condition is wrong, and the doc comment even says "contains allMarketId as text", which describes the bug.

My fix is to make entry boundaries visible to LIKE. I wrap the column as (',' || allMarketIdList || ',') and compare it against a pattern built in Java: "%," + allMarketId + ",%". This matches an id at the start, middle or end of the list, but not one that is only part of a longer id. It relies on the stored list being comma-separated with no spaces around the commas. That is probably how it is written, but I still need to check the code that fills allMarketIdList. I build the pattern in Java rather than writing '%,' || ? || ',%' in SQL because of the empty string. Today an empty value matches every non-null list. Put through the comma form it would become '%,,%' and match almost nothing. So I bind a bare "%" when the text is empty, which keeps the old meaning. A null still binds NULL, LIKE gives unknown, and nothing matches, as before. A NULL list also still concatenates to NULL and is never returned. A % or _ inside the value still acts as a wildcard, and I will keep saying so in the comment.

The chemist and doctor repositories build their SQL as strings with the id inlined. There a GLOB with non-digit boundaries fits better. In this DAO I keep the bound LIKE parameter so the query stays parameterised, and I do the same in the site DAO's search so both DAOs behave alike. The doc comment and the binding comment need rewriting to describe whole-entry matching.

Tests should check that filtering by 5 leaves out a user whose list is only 15. They should also check that 5 is found when it is first, in the middle, or last in the list. An empty text should return every user with a non-null list, and a null should return none. On the chemist side, a test that adds market 12 should show that picking Dhaka North (2) no longer lists Port Pharmacy.